The widget tree's sibling link is named `parent`, although it actually points to the next child in the same container. This misleads anyone walking or editing child lists. The link should have a name that says what it is, and every traversal should read clearly.

In SpriteGroup, setFocused and onChange walk the children by starting at firstChild and following `parent`. That field on Widget2 is really the singly linked next-sibling pointer. Engine's reparenting code uses it that way when it unlinks a widget and appends it after lastChild. The real owner is held in `container`. The loops work, but they read as if they climb upward, and that invites bugs. Renaming the field to `nextSibling` fixes the meaning everywhere at once. Adding comments would not help, and neither would a separate accessor that leaves the misleading name in place.

Because this is a pure rename, behaviour must not change. Every user of the field has to move together: the SpriteGroup loops, Engine's add/remove-child code, the child count in SudokuView and the test helper. Other files probably reference it too and still need a look. A test should confirm that a child placed on the board is still found by iterating from firstChild along the siblings.